The credit list screen for immediate-access investments is not working right. Rows do not come back with their credit fields filled in. Error toasts show a raw message field instead of a readable message for the current context. Opening a contract passes the wrong value to the contract screen. The screen should show the credits properly, give proper error text and open the right agreement.

Right now CreditGetTask hands QueryResult.class to GsonRequest. Gson then has no element type to work with, so the list items probably come back as generic maps instead of ImmediateAccessCreditItem. The rows need the item's typed fields, such as contract number, remaining amount, end time, status and the redeem flag. So I'll pass a TypeToken for QueryResult<ImmediateAccessCreditItem> and let Gson bind the elements. HBPlanListActivity's PlanLoadTask gets the same fix for ImmediateAccessPlan. That also means GsonRequest has to accept a java.lang.reflect.Type; I still need to check that overload. Casting the untyped result in the adapter would be the other route, but it leaves the parsing loose and breaks quietly.

The same screen reads result.msg directly for the error toast. I'll call result.getMsg(mContext) so the message is resolved against the context. For the contract I'll pass contractResult.getAgreement() instead of contractResult.url. I still need to check that ImmediateAccessCreditItem has a no-arg-friendly shape and that the contract type exposes getAgreement. A test should load a sample credit response and confirm the elements are ImmediateAccessCreditItem with contractStatus and remainCashRedeem set, and that the contract launch gets the agreement value.